The ringtone setting dialog base class calls fragment and fragment-manager methods through short, opaque names (o, f, z, u, a1) instead of the standard AndroidX names. The sibling dialog and list fragments are being moved to the standard names at the same time. This class has to follow, or it stops compiling against the real library and stays hard to read. The class should keep behaving exactly as it does now. Showing a dialog still adds a named back stack entry, the argument getters return the same values, and closing still returns past the music list.

Today the class reads its arguments through z(), which returns the Bundle holding "musicType", "contact_id", "custom_alarm_id", "fragment_close" and "uri_string". It reaches the hosting activity through u() to get an application context, to build an ActionDialog, and to get the support fragment manager. Its show override calls manager.o() to start a transaction and transaction.f(tag) to push the tag onto the back stack before showing. navigateBackIfNeeded calls fragmentManager.a1 with the music-list back stack name and POP_BACK_STACK_INCLUSIVE. None of these names say what they do, and they don't exist on the AndroidX classes. The other fragments in this change are switching to the real names, and this one has to follow.

The mapping comes from each call's signature and how its result is used. z() feeds getSerializable, getString and getBoolean, so it is getArguments(). u() is assigned to a FragmentActivity and used for getSupportFragmentManager(), so it is getActivity(). o() returns a FragmentTransaction, so it is beginTransaction(). f(tag) is addToBackStack(tag), which matches the sibling AlarmEditDialogBase's show override and MusicListFragment2.showIn. a1 takes a back stack name plus the inclusive flag. I'm mapping it to popBackStackImmediate with that name and flag. Elsewhere, the plain no-argument pop (U0) becomes popBackStack(). The name-based pop here runs synchronously, so the music list entry is gone before navigateBackIfNeeded returns. That matters because callers may do more work right after. The boolean it returns is ignored, as the old call's result was.

I'm not restructuring anything. I could cache the activity or arguments in fields, or null-check them. But the goal is a faithful rename, and the sibling classes keep the same shape. The same applies to shouldCloseFragment's default of true when "fragment_close" is missing, and to the comment warning that getMusicType must not be null before the equals check. Both carry over unchanged. getActivity() and getArguments() can return null when the fragment is detached or created without arguments. Whether every caller guarantees otherwise still needs a look, separately from this rename.

This class can't be renamed on its own. Subclasses that implement createSetDialog, or that call getCustomAlarm, getTrack-style helpers, checkCarrierMailSetting or showSetRingtoneDialog, may use the same opaque names. So may the SimpleDialog subclasses they return. All of them need the same treatment so the whole set compiles against the standard AndroidX API. The string resource fragment_back_stack_music_list must keep the same value. MusicListFragment2 pushes its entry under that name, and this class pops to it.

A test should check three things. Showing one of these dialogs leaves a back stack entry named by the tag. After showing from the music list, navigateBackIfNeeded pops inclusively back to the screen before the music list when the carrier mail check doesn't take over. It should also confirm the pop has finished by the time the method returns. Each argument getter should return what was put in the Bundle under its key, and shouldCloseFragment should return true when the key is absent.